The news screen's view model exposes the current list mode, CURRENT or ARCHIVE, through Java-style getter and setter methods. The news fragment has to call these explicitly from its tab button listeners and when it refreshes the tab selection and list view. In Kotlin this reads awkwardly and does not match how state is normally accessed. The mode should be available as an ordinary read/write property, and every caller should use it that way. Tab switching and list display must behave exactly as they do today.

NewsFragment reads and writes the list mode on newsViewModel through getCurrentMode() and setCurrentMode(). The current-news button listener sets CURRENT and the archive button listener sets ARCHIVE. setTabSelection compares the mode to NewsListMode.CURRENT, and anything else selects the archive tab. showListView passes the mode to binding.newsListView.setSelectedTabMode. There is no bug here. The accessor pair is a Java idiom that adds noise, and I want the view model to expose currentMode as a plain Kotlin var.

I could keep the methods as thin wrappers around a property. That would leave two ways to touch the same state, so I would rather remove them and switch every caller to property syntax. In this fragment that means the two listeners, setTabSelection and showListView. The listener comment about setting the mode first still applies, because showListView reads it. I keep that ordering so the tab chosen in the list view matches the button that was pressed. The view model itself changes too. Its default mode and any backing logic should stay as they are, and I still need to check that. I also need to search for other callers of the old methods, probably list views or tests, and update them. If any Java code reads the mode, it will still see a getter and setter through the Kotlin property, but under the same names only if the property is named currentMode.

A test should set currentMode to each value and check that the matching tab is selected. It should also check that setSelectedTabMode gets the same mode, and that the default mode behaves as before.